Screens across the app show scores, coin balances, rewards, prices and stats through a helper with an unclear two-letter name, `b_2.r`. Anyone reading UpgradeScreen or the shop, stats and home code cannot tell what that call does. The helper should be renamed so its purpose is obvious wherever numbers are formatted for display. What users see must not change.

Right now UpgradeScreen imports `b_2` from `android.support.v4.media.session` and calls `b_2.r(...)` for the final score, the level's earned coins, the animated coin balance (`displayCoins.toLong()`) and the smart-upgrade cost. The same call appears in the referral redeemer, home screen, stats screen and skin/shop cards. The name says nothing, and a comment in the stats screen even has to explain that the combo is "not passed through b_2.r". I'm renaming the object and its function to `NumberFormatter.formatNumber` and updating each call site. I'm leaving the behaviour and the package alone. Moving it out of `media.session` would be tidier, but that is a separate change with more risk.

Every file that imports or calls the old name has to move in the same change, or the build breaks. The home screen currently imports `b_2` explicitly. It drops that import without adding one, so I still need to check that `NumberFormatter` resolves there. The helper is called with `Long` values and also with values such as `achievement.coins` and `saveManager.statRuns`. Those types need checking so I know which overloads the renamed object must keep. A test should pin down that `formatNumber` returns exactly what `r` returned for representative values, including zero and large counts.